The screen activity that shows sync progress and the update sheet is hard to read and review. Its names say nothing about their purpose. The progress-mode constant is called ZERO. The install-state listener field is called helper. The bottom sheet setup uses numbered temporaries and a button named view. The bus and music upsert methods call their argument res and the existing row check. Please give these meaningful names so the progress, update-sheet and upsert logic can be followed. Behaviour must not change: the same progress updates, the same upsert results, and the same sheet.

Right now the activity builds a non-cancelable update bottom sheet. It resolves the bottomSheetDialogTheme attribute into a TypedValue and falls back to the light bottom sheet style, then inflates the sheet layout and wires the update button. It also has two upsert methods. saveBus looks up tbl_buss by buss_id and copies the cursor into a local AppInfo. It then inserts the incoming object, or overwrites only the content fields on the stored one. It bumps savedBus and posts a ScreenUpdateTask with mode ZERO. saveMusic does the same against tbl_music for AppSummary and posts no progress task. None of this logic needs to change. The names are the problem.

ZERO describes the value, not its meaning. It is really the mode that ScreenUpdateTask treats as "update the progress views", its case 0. Mode 1 is the completion or update-check path. I'm renaming the constant to PROGRESS_UPDATE and keeping the value 0, because ScreenUpdateTask switches on the integer. The helper field holds an InstallStateHandler, so installStateHandler says what it is. tv0, theme0 and updateView0 become typedValue, sheetTheme and updateView. The MaterialButton becomes updateButton, because a variable named view next to a real View is confusing. In the upsert methods, res becomes bus or track and check becomes stored. That makes the key line, copying the fresh content fields from bus onto stored, read in the right direction.

I'm keeping this to renames, not restructuring. The upsert code repeats Room's generated query boilerplate, and it reaches the DAO through casts to types with unclear short names, such as the client p class and the work model c and r classes. Cleaning that up is tempting, but it would mix behaviour risk into a readability change. The odd casts and field names like dao.d_3 and dao.g_3 stay as they are. The Indonesian inline comment stays too.

The constant and the field are public, so I have to check every reference. The Kotlin runnable f reads ScreenActivity.ZERO in its mode 13 branch and needs to switch to PROGRESS_UPDATE. I still need to search the project for any other use of ZERO or of the helper field, probably in the update-flow code that registers or unregisters the install listener. Fields like progressBar, savedBus, totalBus and configManager keep their names, so the collaborators that read them are unaffected. While I'm at it, the neighbouring classes get the same treatment. ScreenUpdateTask's local a becomes splash. Magic numbers become View.GONE, Snackbar.LENGTH_INDEFINITE and Build.VERSION_CODES.TIRAMISU, each with the same value. A few unclear locals in the application and app-open observer also get clearer names.

The renames must not shift any semantics. The insert path in saveBus still sets bus.favorite from dao.b(bus.busId) before inserting. The update path still overwrites category, imageUrl, title, modUrl and liveryUrl on the stored row. That leaves the stored rowId, busId and favorite in place. saveMusic still changes only title and url on the stored row. savedBus is still incremented without synchronization, and the comment saying it is correct only with one saving thread stays accurate.

A test should pin down behaviour, not names. Saving a bus that already exists as a favourite keeps it a favourite and keeps its saved_date while updating the title and URLs. A new bus is inserted. Music upserts keep saved_date. Each saveBus posts exactly one progress-mode task, and saveMusic posts none. The update sheet stays non-cancelable and its button keeps the same click handler. Finally, the whole project, including the Kotlin runnable, must compile with no remaining reference to the old constant or field name.